The product list adapter casts each list item to Parcelable before putting it into the fragment's argument bundle, even though the items are probably already Parcelable. The redundant cast and its now-unneeded import add noise and lint warnings. The goal is cleaner code with identical behaviour.

When a product is clicked, the adapter builds a Bundle carrying the product name, the type name, fragment_data set to false, and the item under "Product". It then hands the bundle to HomeActivity.showFragment. The item is cast to Parcelable before putParcelable. That cast is the only use of the android.os.Parcelable import. If list's element type already implements Parcelable, the cast is redundant. Dropping it leaves the bundle contents unchanged, so the fragment still reads the same "Product" key. The import goes away with it. I still need to confirm the element type's declaration, because without Parcelable the call will not compile.

The like handler in MyAgriBizListRecyclerAdapter has the same kind of noise: a needless ImageView cast before getTag. I'm removing it alongside. No new test is needed. An existing check that the product detail fragment receives its Product argument would cover this.